Manifest's constructor takes parameters named str and map, and equals names the cast object manifest. Callers and readers can't tell which argument is the release and which is the item map. Rename these to meaningful names, matching the cleanup across the other model classes, without changing behaviour.

Today Manifest is a small final value class with two public final fields, release and items. Its constructor takes (String str, Map map) and assigns them. equals casts the other object to a local called manifest and compares both fields with Intrinsics.areEqual. The generic names are the whole problem. Neighbouring classes such as InstalledItem, RemoteItem and ActionFunction are getting the same treatment, so Manifest should read consistently with them.

I'll rename the constructor parameters to release and items, matching the fields, and assign through this. The equals local becomes other, which avoids echoing the type name. Parameter order stays (release, items), so callers like ManifestUtils.parseManifest need no changes. Equality semantics, including the instanceof check and the comparison of both fields, stay identical. No behaviour changes, so an existing equality test or simply compiling is enough. If one is wanted, a test could pin that two Manifests with equal release and items compare equal, and one differing in either field does not.